Pressing Back on the Ci list screen misbehaves around the floating teleprompter window. If no window has ever been opened, Back can crash instead of leaving the screen. When a window is open, Back removes it, but the scrolling and speech following it started can keep running. Back should cleanly end the window that is actually showing.

Today the start button calls FloatWindowUtil.getInstant().show(item), and onKeyDown calls FloatWindowUtil.getInstant().close(). getInstant hands out a new object on every call, so close() runs on a fresh instance that never started anything. The handler callbacks, the recognizer and the timer of the showing instance stay alive, and only FloatWindow.destroy("win") takes the view away. On top of that, onKeyDown calls FloatWindow.get("win").isShowing() without checking for null, so Back before any window exists probably throws.

I'll keep the instance that show() was called on in a field and call close() on that same object. The field is static, so it probably outlives a recreated activity while the window stays up. The condition first checks that FloatWindow.get("win") is not null, then isShowing(). If a window named "win" could be created through some other path, the field would be null when Back is pressed, so that needs a look. A test should cover two cases: Back with no window does not crash and the normal back handling runs, and Back after start closes the same instance, so its scrolling stops and it is marked not started.